The UI click listeners and adapters in app.ui do their null and uninitialized-property checks through a project-local checks.NullChecks helper. That helper is not the standard Kotlin runtime support. The code should use the standard Kotlin intrinsics instead, so it matches the rest of the Kotlin-facing code and needs no custom helper.

Right now PurchaseClickListener.onClick checks this$0 and the premium sku with NullChecks.checkParameter. When iapConnector is null it calls NullChecks.throwUninitialized("iapConnector") and then throws null. I can't tell why the name NullChecks was chosen. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are. I am swapping the import and the call names only. I am not touching the control flow or the purchase call, and the trailing throw null stays in place so the compiler still sees the branch end.

The same swap applies to RestoreClickListener, PreviousClickListener, TipListAdapter, RewardAdClickListener, and probably other files. After that, checks.NullChecks should have no users left, but a project-wide search still needs to confirm it before anything is deleted. A test should check that clicking with an uninitialized iapConnector throws UninitializedPropertyAccessException naming "iapConnector". It should also check that a valid click still passes the activity and sku to purchase.